The activities and helpers each build their coroutine scope through a different set of imports: separate CoroutineLauncher packages, a home-grown DispatcherProvider, and assorted scope types. CreateSchoolActivity is one of them. Scope creation should go through one launcher and the standard kotlinx dispatchers and CoroutineScope type, so the code stays consistent and compiles against a single coroutine setup.

Right now CreateSchoolActivity imports CoroutineLauncher and DispatcherProvider from a bare `coroutine` package and CoroutineScope from `scope`. Its constructor builds the scope with `CoroutineLauncher.createScope(DispatcherProvider.main)`. Other screens pull the same concepts from `async`, `coroutines`, `app.coroutine`, and `app.scope`, using LaunchScope, TaskScope, or CoroutineScope. That sprawl is the problem. The fix is to settle on `app.coroutine.CoroutineLauncher`, take dispatchers from `kotlinx.coroutines.Dispatchers`, and type the field as `kotlinx.coroutines.CoroutineScope`.

I'm not keeping a dispatcher-provider wrapper, because it would only hide the standard dispatchers behind one more name. From Java, the main dispatcher is reached as `Dispatchers.getMain()`. This screen used `main` before, so it must stay on Main and not drift to IO. The `scope` field's declared type has to match the new CoroutineScope import. Any code that launches jobs such as CreateSchoolJob on this scope probably needs a look too, so it accepts the kotlinx type. A test should confirm that the activity constructs and that its scope dispatches on the main thread.